Places for you ignores the city the user is actually in. After the user picks a city by hand, or the app detects the device's location, the "to do" list still does not reflect that city, because the server never learns the stored position or city. Every API call should carry the stored latitude, longitude and city id, so results match the chosen place.

Right now the Retrofit interceptor in RetrofitClient only adds the access_token header. It reads the context from UserSingleTone and sends an empty token when there is no context. Meanwhile the app already keeps "lat", "log" and "city_id" in shared preferences once a city is picked or detected, but nothing sends them. So the server cannot tailor lists such as the TabDoFragment entries to the current city. Rather than threading the values through each ApiService method, which would touch many call sites and is easy to miss in one of them, I add them once in the interceptor as headers named after the keys (Constants.LAT, Constants.LOG, Constants.CITY_ID) and read them with PrefManager.getSharedPref.

The no-context case needs the same treatment as the token. The headers still go out, with empty strings, so that an early call never crashes. I switch to building on a Request.Builder, so the token header and the three new ones share one builder. I also update the class comment. The server side, or its test double, has to read these headers, and that probably still needs a look. The navigation tests should check that after choosing Barcelona, and later Lisbon, Places for you with Sightseeing selected shows exactly the single matching place for that city. That shows the headers reach the server and stay current after the city changes.